When someone submits the day's work summary and then leaves the screen before the server replies, the request keeps running and its result callback still fires against a destroyed activity. That can touch views that no longer exist or crash the app. Leaving the screen should stop the pending submission callback so nothing runs against the closed screen.

Right now the submit path builds an Observable from addJrzb, subscribes on Schedulers.io(), observes on the main thread and hands results to an Action1. The Subscription that subscribe returns is thrown away. The only cleanup in onDestroy is super.onDestroy() and mlocationClient.onDestroy(). So if the activity is destroyed mid-request, the callback still arrives on the main thread and works against a dead activity. The activity also stays referenced by the anonymous Action1 until the network call finishes.

I'll keep the returned Subscription in a field and unsubscribe in onDestroy, next to the location client teardown. The guard checks for null, because the user may never have submitted, and checks isUnsubscribed, because the call may already have finished. A CompositeSubscription would be the broader option, but there is only one network call here, so one field is simpler. If submit runs again, the field is overwritten. I should check whether an earlier request can still be in flight at that point. A test should destroy the activity while a delayed request is pending and assert that the result callback never runs.